When I remove a user who is not actually a contact, the app first says the removal failed and then immediately shows a "removed successfully" toast for the same user. The success message should appear only when the server confirms the removal, so users aren't told something false.

Right now `RemoveContactCallback.onRespond` dismisses the input dialog and always builds the success toast from `remove_contact_suc_format` and the nickname from `JUserInfo.info(UserInfoActivity.getUid(activity))`. It never looks at the response. The failure path is probably handled elsewhere, in something like ContactRemoveCallback, which already reports the reason. So a failed removal shows the failure reason and then a success toast on top of it.

I'll keep the dialog dismissal unconditional, because the dialog should close either way. I'll gate only the success toast on `response.getProto().result.success`. I won't add failure reporting here, since that would repeat the message the other callback already shows. That split of responsibility is worth a short comment.

The test should remove a user who isn't a contact from his profile through `UserInfoActivity.runRemoveContact`. It should then assert that the latest toast is the failure text ("not a contact") and not a success message that overwrote it.